The password-change screen still calls the request helpers by their old names, RequestEntry.build and ResponseHolder.of, while the rest of the app uses create on both. This call site needs to move to the current naming, so it stays consistent and builds once the old names are gone.

Right now the modify-password screen strips emoji from the old and new passwords into reqModel. It then calls sendRequest with RequestEntry.build, passing the base URL plus url_for_modifyPassword and reqModel, and wraps the response in ResponseHolder.of for PersonCenterBaseResponseModel with a null cache. Other screens and the new shared request helper already use RequestEntry.create and ResponseHolder.create with the same arguments. The cause is only a naming mismatch at this call site.

I keep it a direct rename: same URL, same request model, same response class, and null stays as the second holder argument. I don't route this through a shared helper, because this screen owns its own request and only needs to compile against the current API. The emoji stripping and the ordering around it stay as they are. I should still check that create accepts a null second argument the same way of did. Other callers of build and of probably need the same rename. A test should confirm the request still goes to the modify-password URL and that a PersonCenterBaseResponseModel comes back.